If the PSA service process dies or the service is not connected yet when UnbindService is called, the controller never unbinds, so the binding leaks and the connection stays registered. Unbinding should work whenever a bind request was accepted, whatever the connection state.

Today psaBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected, and it gates UnbindService. Android's onServiceDisconnected means the remote process went away, but the binding remains registered and the system will reconnect it. So after a crash, psaBound is false and UnbindService skips the unbind, which leaks the ServiceConnection. The same happens when unbind is called before onServiceConnected arrives. The start path already unbinds itself when bindService returns false, so an accepted bindService return is the right moment to set psaBound to true.

I set psaBound in the else branch after bindService and keep setting it in onServiceConnected. In onServiceDisconnected I clear psaMessenger and leave the flag alone, so senders notice the messenger is gone. Senders that use psaMessenger still need a check for null. UnbindService probably should reset psaBound to false; I need to verify that. A test should unbind after a simulated disconnect, and again before any connection, and confirm unbindService is called both times.